The public configuration builder works correctly, but it is hard to read and maintain. Its defaults and helper calls go through classes and methods whose names say nothing: a default upload address is `b_2.g`, a warning is `t_2.c`, a URL check is `z0_2.i`, and the default socket factory is `y0_2.a()`. Anyone reviewing how default endpoints, TLS defaults or URL normalisation are chosen has to open each helper to find out. I want these dependencies to carry descriptive names across the SDK and its tests. Behaviour, defaults and the public builder API must stay exactly the same.

Today the `Builder` constructor in `ZhugeParam` fills its defaults from fields on `b_2`:
- `uploadUrl` comes from `g` and `backUpUrl` from `h`.
- `zhugeSeeUrl` and `zhugeSeePolicyUrl` are built by appending "/sdk_zgsee" and "/appkey/" to `e`.
- `RSAPubKey` comes from `i`.

The TLS defaults come from `y0_2`. `a()` returns the platform's default `SSLSocketFactory`, and the nested `b_2` class is the default hostname verifier. There are two unrelated things called `b_2`, one top-level and one nested inside `y0_2`, and that alone makes this code easy to misread.

The URL setters lean on `z0_2`. `i(url)` reports whether the URL has a path longer than "/". `l(url, path)` rebuilds scheme://authority and appends the path with a single separator. Warnings go through `t_2.c`, which is just `Log.w`.

The need is purely about legibility. None of these names tells a reader what the call does. Reading `uploadEventUrlAndBackupUrl` means knowing that `z0_2.l` collapses the join to one slash. Only then does it make sense that "/sdk_zgsee" and "appkey/" can be passed with inconsistent leading slashes and still produce the same shape of URL. I want the call sites to state their intent.

The plan:
- Give the defaults a named holder in the same package, with names for the base address, upload address, backup address and RSA public key.
- Rename `y0_2` to an SSL helper with `defaultSocketFactory()` and a `DefaultHostnameVerifier` nested class.
- Rename `z0_2` to a URL helper with `hasPath` and `withPath`.
- Rename `t_2` to a logger whose warning method is `w`, matching `Log.w`.

I considered leaving the old classes in place and adding descriptively named wrappers that delegate to them. I'm rejecting that because it leaves two names for every concept, and the unclear ones would keep getting used. A straight rename keeps one name per thing and changes no logic.

Behaviour must not move, so a few points need care:
- The default-derived URLs are still formed by plain string concatenation on the base address, not through `withPath`. I keep that as is so the defaults produce exactly the same strings.
- The empty-input branches still only log and return `this`, leaving earlier values untouched.
- `codelessEditorUrl` and `codelessEventUrl` still pass an empty path to `withPath`.
- The hard-coded codeless defaults in the constructor stay as they are.
- I'll check that the new constants reproduce exactly what `b_2.e`, `g`, `h` and `i` held. That matters most for the upload and backup paths and for the RSA key value.

The renames reach beyond this file. `ZhugeSDK` and `ZhugeVisualActivity` call the logger's info method and use the `z_2` helper to save and fetch the context and to parse the launch intent. Those references should move to the renamed logger and a `VisualLink` helper, and the activity's connection-info type should get readable accessors such as `getAppKey()`. Other callers of these helpers probably exist, so I'll search the project for every remaining `t_2`, `y0_2`, `z0_2`, `z_2` and `b_2` reference before calling this done.

The existing `ZhugeParamTest` should keep passing with only reference updates:
- An empty upload URL leaves the upload, backup, "/sdk_zgsee" and "/appkey/" URLs at the named defaults.
- Passing null to `sslSocketFactory` and `hostNameVerify` keeps a factory of the platform default's class and a verifier that is an instance of the renamed verifier class.

Together these pin down that the builder still wires in the named defaults and the TLS defaults.